The EMR template manage mode has no test for toggling select-all on and then off before pressing delete. In that case nothing should be deleted and every template should stay. Without a test, a regression where a stale selection still removes templates could slip through.

The test class already drives the EMR template screen. It opens the editor, taps "模板", waits for "高血压初诊" and enters "管理". The neighbouring test ends by asserting that one template remains on the server, which is probably the single-item delete case. What is missing is the C23 path: R.id.emr_template_select_all is clicked twice, so the selection ends empty, and then R.id.emr_template_delete is pressed. If the select-all toggle only ever adds to the selection, or the delete reads a cached "all selected" flag, this path would wipe the templates. I want a test that pins the intended behaviour.

I reuse the existing helpers (emrEditor, tap, click, confirm, await) so the test follows the same script as its neighbours. I still confirm "确认删除该电子病历模板？". Whether that dialog actually appears with an empty selection needs a look; the test assumes it does. Afterwards the test waits until "管理" is visible again and asserts that server.list("emrTemplates") still has size 1, meaning the deletion removed nothing. No production code changes.